The authority information access extension gives the wrong location when a certificate carries it. Both an IP-address location and a directory-name location should come back readable, for example "10.1.2.3" and "O=Org,CN=Dir Name". The user-notice policy qualifier constructor also accepts a notice organisation without notice numbers, and numbers without an organisation. It should reject either one given alone. Parsed certificates need to report what they actually contain, and half-formed qualifiers should not be encodable.

In the XAuthorityInfoAccess parser, each AccessDescription is scanned with "06[0&o]X[1+]". That stores the OID and leaves y[1] as the whole element that follows. The code then switches on y[1].tag, with cases for 0x82 and 0x86. It seems the switch is meant to see the GeneralName itself, but the "+" form probably leaves y[1] one level too high. So I scan y[1] once more with "X[0]" to step into the GeneralName before the tag check. A directoryName is constructed and wraps a Name, so this descent probably changes what that branch gets to parse. I still need to check the branches for the other tags, such as the IP case, because the structure they now receive is different.

The XPolicyInfo.Qualifier guard reads noticeOrg == null ^ noticeOrg == null. XOR of a value with itself is always false, so the IllegalArgumentException can never be thrown. The intent is clearly that noticeOrg and noticeNumbers are both present or both absent, so the second operand becomes noticeNumbers.

For the tests, I add an authorityInfoAccess line to the openssl extfile used to build the certificate. It has caIssuers set to an IP and OCSP set to a dirName with CN and O. I then assert that infoAccess returns "10.1.2.3" and "O=Org,CN=Dir Name". The expected DN string is in reverse order, O before CN. Each one-sided qualifier construction gets an assertThrows. Separately, PKITest checks that SSLName parses correctly from a nonzero offset with a length of -1.